The Room-backed DAO layer in `com.garroren.buyer.db.dao` is almost unreadable. Classes such as the loginfo insertion adapter extend and override types and methods with opaque names like `b_2`, `f_2`, `c()` and `a(...)`. Every bind call is the same overloaded `a`, so you cannot tell a null bind from a string or long bind without working out the overloads. That makes the twelve-column loginfo insert, and its sister adapters, risky to review or change. The DAO code should read in terms of the persistence library's real API, with identical SQL and identical row contents.

Today the loginfo insertion adapter subclasses `b_2<LogInfoBean>` and takes an `f_2` in its constructor, which it passes to `super`. `c()` returns the `INSERT OR REPLACE INTO loginfo` statement with twelve columns and `nullif(?, 0)` on `id`. `a(a.a.b.a.f_2, LogInfoBean)` binds the values. Position 1 always gets `getId()`. Positions 2 through 12 each get either `stmt.a(n)` when the getter returns null, or `stmt.a(n, value)` otherwise. The logic is sound. What is wrong is that none of these names say what they are. The single-argument `a` is only readable as "bind null" by inference, and the two-argument `a` could be a long or string bind depending on overload resolution.

The cause is that the whole DAO package refers to the persistence layer through these unclear aliases rather than through its public types. The constructor shape, `createQuery`-style string and `bind`-style callback correspond to Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The statement calls correspond to `bindLong`, `bindNull` and `bindString`. I will import those from `android.arch.persistence` and override `createQuery` and `bind` by their real names. Where a call is currently `a(n, value)`, I pick the explicit method from the argument's type. `getId()` goes to `bindLong`, and every nullable String getter goes to `bindString`.

I could keep the aliases and just add comments explaining each overload. But the comment in `c()` already has to warn that `getBrower_time` feeds `browerDuration` and `getBrower_date` feeds `enterTime`. Piling more translation notes on top would leave the code as fragile as before. Using the library names directly means the compiler checks that each override really overrides something. A wrong guess about which `a` means what would then fail to build instead of silently binding the wrong type.

The behaviour must not move. The SQL string stays byte-for-byte identical, including `nullif(?, 0)`, so an id of 0 still becomes NULL and gets autogenerated. Position 1 stays an unconditional long bind. Every nullable column keeps its null check and its position, and the mismatched getter-to-column pairs for positions 4 and 5 stay exactly as they are. I need to be careful that I only rename, and do not reorder or "fix" the brower mapping along the way.

This cannot be done for one file alone. The same aliases appear in the user, home_top_tag and log_info (V2) adapters and in the DAO implementations. For example, `LogInfoV2DaoImpl` uses `b()`, `j()` and `insertionAdapter.b(...)` for transactions and inserts. Its delete statements use `j_2`, which I expect maps to `SharedSQLiteStatement`. `LogInfoDaoImpl`, which constructs this adapter, probably passes an `f_2` as well and needs the same treatment. In the V2 adapter `getId()` is null-checked, so it is probably a boxed `Long` and still goes to `bindLong`. Comments that mention the old method names, such as the one in the V2 adapter telling readers to mirror reorderings in `a()`, probably need a look too.

A test should insert a `LogInfoBean` with id 0 and check that the stored row gets a generated id. A second insert with that id and changed fields should replace the row rather than add one. Another test should leave every String field null and confirm that all eleven columns read back as NULL. A last one should set distinct values for every getter and assert each lands in the expected column, including `browerDuration` from `getBrower_time` and `enterTime` from `getBrower_date`.